The dependency-injection module blocks in BlockDispatcher, for the ticketless notifications module (case 9) and the favourites widget module (case 14), still expect our old in-house ScopeDefinition type. They read its isRoot flag and its loaded set. The rest of the app is moving to Koin's own Module type, so these blocks need to accept a Koin Module and register their singletons in it. Otherwise the cast to the old type fails when these blocks run. Which singletons get recorded for eager creation, and under what condition, should stay as it is today.

Today cases 9 and 14 of BlockDispatcher.invoke treat their argument as a ScopeDefinition. Each builds a BeanDefinition under the root qualifier with Kind.Singleton and turns it into a SingleInstanceFactory through SharedHelpers.buildSingleton. Only when the module's isRoot field is true does it add that factory to the module's loaded collection. Case 14 does this for the FavouritesWidgetManager singleton and again for the dependencies factory, and then continues with the WidgetDependencyHolder binding.

The need comes from the switch to Koin's org.koin.core.module.Module. FeatureLambda, LambdaDispatcher and CallbackDispatcher are being moved to it in the same pass. Once Koin hands these lambdas its own Module, the cast to ScopeDefinition throws ClassCastException at the start of the branch. So the import, both casts and the local variable types have to become Module. The two members I used map onto Koin's API: the isRoot check becomes get_createdAtStart(), and the loaded set becomes getEagerInstances(). That is the same mapping the other dispatchers use, so eager registration is decided the same way everywhere.

I could keep ScopeDefinition and wrap or adapt a Koin Module behind it. That would mean two objects describing one module and keeping their eager sets in sync, so it is not worth it. Changing the type directly keeps every module lambda on one type and lets Koin own the eager-instance bookkeeping. The comments that talk about a "root module" and "loaded" still describe the logic correctly: the factory is built either way and recorded only conditionally. I leave them as they are, even though they use the old words.

One detail matters in case 14. It reads the flag once into the local isRoot and reuses that value when it adds the dependencies factory later. I keep that single read, now from get_createdAtStart(), so the manager and the dependencies factory always follow the same decision. Case 9 reads the flag inline, and that stays inline. The rest of each branch does not touch the module's fields and stays as it is: the BlockDispatcher(10) and BlockDispatcher(15) configure blocks, the worker definitions, and the dependenciesFactory.beanDefinition access.

Other code probably has to follow. SharedHelpers.buildSingleton is passed the module directly, so its parameter type probably has to accept a Koin Module as well, and I need to look at it. Every other lambda still casting to ScopeDefinition has to move too, or it will fail the same way once Koin drives module loading. After that, the di.scope.ScopeDefinition type may be left with no users, which is worth checking.

A test should load both modules into a Koin Module whose created-at-start flag is true. It should assert that the notifications factory, the widget manager factory and the dependencies factory end up in getEagerInstances(). A second case with the flag false should assert that they are still built and registered but the eager set stays empty. That second case pins the conditional registration in case 14. It is also worth checking that invoking cases 9 and 14 with a Koin Module no longer raises ClassCastException.